ModuleDto currently exposes the growth-banner and banner-source checks as methods, and this view model calls them as functions. Other files are changing as well, and the aim is to read these flags as properties. Item click handling and exposure reporting must keep behaving as they do now.

In this view model, handleItemClick and reportItemExposure call item.isGrowthBanner() and item.isBannerSource() on ModuleDto. Those checks drive some real behaviour. The banner-source check makes exposure report once, using the bannerSourceReported flag. The growth-banner check selects the -1000 type path when a banner is clicked. On exposure it also requests the gundum endpoint when newGrowthBannerShowState is not 0. In ModuleDto these are probably becoming Kotlin properties with getters, perhaps computed ones, so the call sites must drop the parentheses. If they keep them, they will not compile.

I only change how the flags are read at these call sites. The branching, the once-only guard and the showState condition stay as they are. I still need to search the project for other callers of the old method forms, including any Java code, which would see getter names. A test should check that a banner-source item reports exposure only once. It should also check that a growth banner with showState 0 skips the gundum request, and that a click on a growth banner still maps to the -1000 type.